The boss bow element is full of casts that do nothing: integer literals cast to int, a value cast to the type it already has, whole-number literals cast to double, a null cast to a player type, the sound registry result cast to a sound event, and the arrow cast to Entity before it is spawned. There are extra parentheses around conditions too. This clutter makes the firing logic hard to read and review. I want these noise casts and brackets gone, in line with the cleanup being done on the other bow, armor and mob elements, with no change at all to how the bow behaves in game.

The bow currently fires by scanning the main inventory for the first stack whose item and metadata match a fresh one-count boss arrow stack. It builds an EntityArrowCustom, sets damage 21, knockback 13 and fire 100, and damages the bow by one. It then plays the shoot sound at the player's truncated coordinates and consumes ammo unless the player is in creative. The logic is fine. The trouble is that almost every literal and call result is wrapped in a cast that does nothing. Examples are `new ItemStack(MCreatorBossArrow.block, (int) (1))` in several places, `(double) 21`, `(int) 13`, `(int) 100`, `(EntityPlayer) null`, `(double) x`, the `(SoundEvent)` on the registry lookup, and `(Entity) entityarrow`. The scanning condition and the damageable-ammo check also carry an extra pair of parentheses.

Each cast can go for a plain reason. Integer literals already have type int. Passing 21 where a double parameter is expected widens exactly, and the int coordinates x, y and z widen exactly to double as well. The element read from `field_70462_a.get(i)` is probably already typed as ItemStack by the list's generic parameter, so the ItemStack cast adds nothing. I still need to check that the inventory list is declared with that element type. `func_85035_bI()` probably returns an int, so subtracting 1 is already int arithmetic and the `(int)` around it is redundant. EntityArrowCustom is an Entity, so spawning it needs no upcast. The registry lookup is already used uncast in the armor element, which suggests its declared value type is SoundEvent. I should still confirm that here rather than assume it.

The riskiest cast to drop is the `(EntityPlayer) null` on `func_184148_a`. Casting null is the usual way to pick between overloads, so I need to confirm that a bare null still resolves to the player-plus-three-doubles form. As far as I can tell, the other eight-argument form starts with a double, and null cannot be a primitive, so the call should stay unambiguous. The compiler will settle it either way. The other bow element already passes a bare null in the same call, which is encouraging.

I am choosing to remove only the casts and parentheses, not restructure anything. The code clearly invites more, such as building the boss arrow ItemStack once instead of four or five times. I also notice that the sound position truncates toward zero, which puts it off by a block at negative coordinates, and that the `!world.field_72995_K` check is always true at that point. Changing any of those would alter behaviour or widen the review. This pass is meant to be mechanical and to match the same cleanup in the other elements, so I leave the logic, the comments and the pitch expression exactly as they are.

Edge cases are limited to type conversions. Every removed numeric cast is either an identity or an exact widening, so damage, knockback, fire duration, the sound coordinates and the arrow-count change are bit-for-bit the same. The null checks, the slot search order, the creative-only pickup branch and the damageable-ammo branch are untouched. Nothing else in the file depends on these casts, although the imports may need a look afterwards for anything that is no longer used.

For verification, the main check is that the element compiles with no new ambiguity or type errors, especially around `func_184148_a` and the registry lookup. Beyond that, a test or in-game check should confirm that the boss bow still finds and consumes one boss arrow from the first matching slot and does nothing without ammo outside creative. It should also confirm that the spawned arrow still has damage 21, knockback 13 and fire 100, and that the shoot sound still plays.